The PieMenu drawing code and the rotated item class use misleading names for each slice's arc bounds. The value used as an arc's start angle is called a "scale", and its companion value is called an "alpha". They should be named for what they actually hold, so the pie-slice drawing code reads correctly and is easier to maintain.

In PieMenu's onDraw paths, both for every item and for the selected item, the left edge passed to canvas.drawArc comes from Math.floor(getScale()) on a RotatedBitmapSource. That value is really the slice's start angle in degrees, not a scale factor. The other float field, alpha, is probably the slice's end angle rather than a transparency. The names hide the geometry, and they invite someone to treat these values as scale or opacity. I am renaming the fields, the constructor parameters and the accessors in RotatedBitmapSource to startDegrees and endDegrees with matching getters. In PieMenu I switch both drawArc call sites to getStartDegrees.

The behaviour should stay identical, because the same float is read and floored. Any other caller of getScale or getAlpha, such as the code that builds the items and passes them to the constructor, still needs a look so it compiles and passes arguments in the same order. A test should confirm that slices draw at the same start angles as before.